In the watch detail screen, the local variable for the unbind button is named `btn_modify_phone`, even though the button's id is `button_settings_unbind` and a comment has to explain the mismatch. Give it a name that says what the button is, so readers aren't misled and the comment can go.

In the setup code of WatchDetailActivity, the button looked up by `R.id.button_settings_unbind` is stored in `btn_modify_phone`. The activity is then set as its click listener. The comment above it says that onClick sends this id to requestUnbind. So the name is plain wrong, and the comment only exists to warn about that. The next lines set up `btn_modify_nick` from `watch_nick_modify`, which makes it even easier to assume there is a phone-modify button here.

I'll rename the local to `btn_unbind` to match the id and drop the comment, since the name now says what the comment said. The variable is local and used only to attach the listener, so no other code in this file refers to it. Behaviour stays the same: same id, same listener. Because it is a pure rename, the only check needed is that the unbind button still reaches requestUnbind through onClick.